On the evaluation result screen, switching to the "by course" view can keep tab data and a selected tab id left over from another view, so stale or wrong results appear. Re-sorting in the third view also reloads the wrong data. Each view should load its own fresh results.

When the radio group switches to rb_by_course, the handler sets mChoiceIndex to 2 and calls getEvaResultByTypeFromNet with getQueryOrderIndex_2() and type 1. It does not touch mTabList or mTagid, so whatever tabs and tag id another view left behind carry over into the course request and list. I clear mTabList and reset mTagid to an empty string before that request. I am only sure that a filter is safe to drop here for the course branch, so I leave the other branches as they are.

In the sort toggle branch that flips getQueryOrderIndex_3, the code calls updataValue and then getEvaTabResult with mChoiceIndex. Re-sorting should reload the same list with the new order. So I call getEvaResultByTypeFromNet with getQueryOrderIndex_3() and an explicit type 3, the same route the main views use. A test should switch views into "by course" and check that no old tabs or tag id remain. It should also toggle that sort and check that the type-3 request carries the new order.